The cell-building code in CellBuilder is hard to follow because its variable names don't match what they hold. A parameter called `day` is actually a whole month of `DayData`. A variable called `m` is a `CalendarYear` in some places and a `MoonCalculator` in another. `populateCells`, `cellsForMonth`, `cellsWithRows` and `assignPhases` should use names that say what each value is (the month's data, the year), so readers and future maintainers don't misread the logic. Behaviour must stay exactly the same.

Today `populateCells(DayData day)` takes a whole month: it calls `day.getDays()`, `day.getMonth()` and `day.dayAt(16)`. It then loads the year with `YearCache.findYear(day.getYear())` into a local named `m`. In the same method, `d` is a single `CalendarDay`. So "day" names the month, "d" names the day, and "m" names the year. The comments reinforce the confusion by talking about "m.records" while describing per-month filtering. `cellsForMonth` and `cellsWithRows` repeat the pattern: the parameter `CalendarYear m` sits beside an `int month`, and `DayData day` holds the result of `getMonth`. In `assignPhases` the parameter is again `day`, while `m` there is a `MoonCalculator`. The same one-letter name carries two unrelated types in neighbouring methods.

The need is purely readability. Nothing is functionally wrong, but the names invite mistakes. A reader might assume `day.dayAt(i)` indexes within a single day. They might also think `m.weeksDiff` belongs to a month, when it is the year's week cycle used to wrap offsets below -10.

My plan is to rename consistently. In `populateCells` and `assignPhases`, the `DayData` parameter becomes `month`. The `CalendarYear` local or parameter becomes `year` everywhere. In `cellsForMonth` and `cellsWithRows` an `int month` parameter already exists, so I can't reuse that name for the `DayData`. I'll call it `days` there instead. I considered renaming the `DayData` type itself, but that reaches beyond this file, and I want this to stay a local, behaviour-free edit. I'll leave the `MoonCalculator m` in `assignPhases` alone. Once the year is no longer called `m` anywhere, that name no longer collides with a different meaning nearby.

The main thing to watch is shadowing. In `populateCells`, naming the parameter `month` must not clash with any local called `month`. The body refers to `d.month`, `anchor.month` and `record.month`, which are fields, and `dateMonth`, which is a separate local. None of these conflicts. `year` is also new as a local name in that method. Fields like `record.year` and `d.year` are qualified, so they stay distinct. I also need to update the comment that mentions "m.records" so it reads "year.records". Every other reference must switch over, including `m.markers.first`, `m.leapYear`, `m.fasting.applyRules(...)` and the January marker resets on days 16, 23 and 30.

Nothing outside the file should need changing. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. The method signatures keep the same types and order. The public static methods `populateCells`, `cellsForMonth` and `cellsWithRows` keep their names.

Testing should confirm that behaviour is identical. For a fixed year, `populateCells` should produce the same cells as before in each case:
- the week-offset values, including the zero-to-1 shift and the wrap below -10 via `weeksDiff`;
- the non-leap borrowing before the 14th when `getMonth()` is 2 (March, since months are counted from `Calendar.JANUARY` = 0);
- the cleared markers on January 16, 23 and 30;
- the lunar phases from `assignPhases`.

It should also check that matching records are still removed from the year's list, so a second call for the same month finds none. Finally, `cellsForMonth` and `cellsWithRows` should return the same sequences, and `cellsForMonth` should still return an empty list when `getMonth` yields null.